The gift banner's animation method in GiftAnim is named with a misspelling, "anmimation", which makes it hard to find and reads as a mistake. It should be renamed to a correctly spelled verb, with no change to how the banner behaves, so the class is easier to read and search.

Right now `anmimation(GiftMessage m, boolean continuous)` is package-private. It binds the data, calls `set()`, and sets the root view's alpha to 1. The javadoc above it says each new count pops the number from 3.5x down through 0.1x and back to normal size, and that it cancels a pending dismiss. Inside the class I can see two callers. One runs when the count keeps going: after `getRepantCount(count)` it calls with `true`. The other runs after `reset()` when the queue moves to the next gift, and it calls with `false`. Renaming the method to `animate` says what it does as a verb and fixes the typo. I keep the signature and body as they are so behaviour does not move.

Because the method is package-private, other classes in the same package could call it. I still need to search the project for any remaining `anmimation` references and update them, or the build breaks. I'll leave `getRepantCount` for a separate cleanup so this stays a pure rename. No new test is needed. Compiling is enough to show every caller was updated.